The ad ID field in the banner and feed init classes is named `id_2`, and the banner `init` takes it as a bare `s`. Callers and readers can't tell what these hold. Please give the ID a descriptive name wherever it is declared, passed in, or read.

Right now `BannerAdInit.init` takes the ad ID as `s` and stores it in the public static `id_2`. `FeedAdInit` has the same `id_2` static, with a comment calling it the Xiaomi ad ID. `BannerAd.initAdFeed` and `FeedAd.initAdFeed` read those statics to construct `MMAdFeed`. The name `id_2` says nothing about its role, and `s` is worse. `FeedAdInit` also takes `mCallback` and stores it into `callback`, which is inconsistent.

I'm renaming the field and the parameter to `adId` in both init classes, and `mCallback` to `callback` in `FeedAdInit`. I'm also updating the javadoc and the comments that name the fields. Since `id_2` is public, every reader has to be updated, at least the two `initAdFeed` methods. I still need to search for other external references. Behaviour doesn't change: the ordering requirement that statics are set before `initAdFeed` stays. A build, plus a check that `MMAdFeed` still receives the ID passed in, is enough verification.